Several helpers in TimeUtils call unclear, cryptically named methods that sit under the androidx.core.content package, such as b_2.b and c_2.s. They build the "UNKNOWN_" day label and release provider clients. These calls should go through clearly named project utilities instead, so readers know what they do and the androidx namespace is left alone.

Today TimeUtils returns androidx.core.content.b_2.b("UNKNOWN_", dayOfWeek) when a day number does not map into the weekday array. It also calls androidx.core.content.c_2.s(client) in the finally blocks of getListTimeUsedNew and getTimeUsedForAllMinorsUser. The names say nothing about what the calls do. They are string concatenation and closing a ContentProviderClient. Putting them under androidx.core.content is misleading. I want each call to point at a util class whose name describes the operation: util.StringHelper.concat for the label and util.AppUtils.closeClient for the client.

Behaviour must not change. The label text stays "UNKNOWN_" followed by the day value, on both the out-of-range path and the no-match path. The client is still released in finally even when the call throws, and closing it probably has to tolerate a null client. The same b_2 and c_2 calls appear across many files, including h, q, M, N, E, Y and z, so every caller has to move together. A test should check the UNKNOWN_ string for a day value that is not recognized and check that a failing provider call still closes the client.